The data-binding classes in the launchpad binding package compare variable and field ids against bare integers such as 2, 60, 35, 22 and 0. These numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming any bindable property can silently break rebinding. The bindings should refer to the ids by name so they keep working when the table changes.

Right now FolderCardBinding has the literal 2 in two places: it passes 2 to notifyPropertyChanged in setAppModel, and setVariable switches on case 2. onChangeAppModel maps fieldId 0, 35 and 22 to dirty bits 0x1, 0x2 and 0x4. A comment explains that 2 is the app model id, as opposed to 60 for view models. The sibling bindings share the same pattern: AppCardBinding with 53, MessageBinding and DiscussionBinding with 8, HistoryActionMenuBinding with 9, and PollEditItemBinding with 36. MessageBinding already compares against com.milanor.launchpad.BR._all in one place, so the named constants exist and resolve. The problem is that every integer has to match the position in BR by hand, and that breaks whenever a bindable property is added or renamed.

My plan is to import com.milanor.launchpad.BR in each binding and replace every literal with BR.appModel, BR._all, BR.name, BR.folder and the matching names in the other bindings. BR fields are compile-time constants, so they still work as switch case labels. Writing a fresh local constant table is the obvious alternative, but it would just copy the fragility. The comments that quote raw numbers probably need a look too. A test should set the app model through setVariable and check that a name or folder change marks the right dirty bit.